Relative date labels are sometimes wrong at day and week boundaries. A timestamp that falls exactly on the last second of today, tomorrow or the current week drops into the next, later category. For example, a time at the very end of today is not labelled as today. The week-difference calculation can also be off by one when the distance between week starts is not an exact multiple of a week, as happens around daylight-saving shifts. The year length is also a hard-coded number that does not equal 365 days. Labels should be correct right up to each boundary.

The two formatting routines walk a chain of comparisons. One returns labels like "today at hour" and the other returns bare labels like TODAY, TOMORROW or a weekday. Each branch checks `timestamp < getEndOfDay(now)`, `< getEndOfDay(now + DAY_IN_SECONDS)` and `< getEndOfTheWeekUnix(now)`. The "yesterday" branch uses `timestamp < getStartOfDay(now)`, which is an exclusive lower edge for today. So the end-of-day helpers probably return the last second of the period, not the first second of the next one. If that holds, a strict less-than leaves that final second out. A timestamp equal to end of today becomes "tomorrow", end of tomorrow becomes a weekday, and end of week falls through to the full date. I'll make all three upper checks inclusive in both routines. I should still confirm in the helpers that the end values really are inclusive last seconds. If they were exclusive, `<=` would cause the opposite error.

The week-difference method takes the two start-of-week values and does integer division by WEEK_IN_SECONDS. When a DST transition falls between them, the gap is a week count plus or minus an hour, not a whole multiple. Integer division truncates toward zero, so a positive gap one hour short of N weeks gives N−1. I could work in calendar weeks through a Calendar field instead, but the rest of the class uses Unix-second arithmetic. Dividing as a double and rounding fixes the truncation and keeps the method's shape. The result is cast back to int, and negative differences round the same way.

YEAR_IN_SECONDS is set to 30758400, which is 356 days, not 365. Writing it as DAY_IN_SECONDS * 365 makes the intent plain and keeps it consistent with the other constants. Leap years are still ignored, as before. I need to check wherever it is used, probably a "more than a year ago" threshold, so I know which labels move by those nine days.

Tests should pin timestamps exactly at end of today, end of tomorrow and end of week, plus one second past each, in both routines. They should also cover a week difference spanning a DST change in both directions, with a fixed time zone and a controlled now. Finally, one check should confirm that a timestamp between 356 and 365 days old now gets the label meant for within a year.